When the ticket machine hands out a ticket, a new Suica card or coins as change, it inserts them straight into the player's inventory. If the inventory is full, or the player is in creative mode, the purchased item or change can be lost. Every item paid for should always reach the player.

Right now the ticket branch, the Suica branch and the change loop all call method_7394 directly, on player.method_31548() or on inv, and ignore the result. A false return means the ticket or coins are gone, even though the player has been charged. Creative mode is probably the other way items vanish: vanilla insertion seems to report success there without storing anything. BankSession.give already handles both cases. It switches field_7477 off while inserting, restores it in a finally, and drops stacks that do not fit. So I will call it at all three places instead of adding a fourth helper in this class.

There is also a partial-fit case. I believe insertion can return true and still leave a remainder in the stack, for example coins topping up a nearly full stack. So BankSession.give and SuicaMachineScreenHandler.give also need to drop when the stack is not empty afterwards. Tests should cover four cases: a full inventory drops the ticket, a card bought in creative mode ends up in the inventory, a partial coin fit drops only the remainder, and the change amounts and transaction results stay the same.